The small-video job tests need tidying so they stay reliable as more tests reuse the same helpers. The tab test takes whatever activity the main screen started "next" after tapping a grid tile. If the main screen has already started something else during setup, the test opens that activity instead of the player, and the test becomes flaky or simply wrong. Both small-video test classes also keep their own copies of the store accessor and spell out full class names for every shared helper, which is noisy. I want the tab test to open the player the tile launched, and the shared helpers defined once.

Right now `SmallVideoJobsTest` has its own private `db()` that returns `TestServer.get().store()`. `PublishSmallVideoTest` reaches the same store by writing `TestServer.get().store()` inline. Every wait is spelled `TestServer.waitUntil(...)` and every sign-in is `PublishSmallVideoTest.login(...)`. None of that is broken, but each new small-video test copies it again. The player and shop intents are also built with `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`, even though the class is passed right next to them to `Robolectric.buildActivity`.

The real problem is in `theTabsGridOpensThePlayerWhereSwipingPlaysTheNextAndSearchFilters`. It builds `MainActivity3`, checks the third tab, waits for tiles, taps tile 0, and then feeds `shadowOf(main).getNextStartedActivity()` into `open(SmallVideoListActivity.class, ...)`. That shadow call hands back the oldest start still queued, not the newest. If the main screen started anything while it set itself up or loaded the tab, the test builds `SmallVideoListActivity` from the wrong intent. The "url" and "category_id" extras the tile set are then missing, so the player shows nothing the test expects. Before the tap I drain the queue by calling `getNextStartedActivity()` until it returns null. After that, the next start is the one the tap caused. The loop ends because each call removes one entry. I put it after the wait for tiles, so any starts caused by the load are cleared as well. I prefer this to peeking at the queue and matching by component. Draining asks nothing about what the main screen launches, and it keeps working if that changes.

For the helpers, I move `db()` into `PublishSmallVideoTest` as package-private, next to the `login` that is already shared from there. `SmallVideoJobsTest` then pulls in `db`, `login` and `TestServer.waitUntil` by static import and drops its private copy. Inside `PublishSmallVideoTest`, the inline `TestServer.get().store()` calls become `db()`, and it also imports `waitUntil` statically. I keep the helpers in that class rather than creating a new shared utility. They already live there, and only these two classes use them for now.

For the intents, `Robolectric.buildActivity` is given the activity class directly, so a bare `new Intent()` with extras should do. Probably the controller sets the component itself, and the intent's component only matters when the intent is read back. With that, `RuntimeEnvironment` is no longer used in this class and its import goes. `stubserver.Store` also moves out, since the return type now lives in `PublishSmallVideoTest`. One case I check is the shop-video test. It reuses one `Intent i`, first with id "2" and then with id "9999". `putExtra` overwrites the key, so the second activity sees "9999", just as before.

The remaining tests don't change in what they assert. They only lose the class prefixes: counting the play, comment and reply, follow and collect, the WeChat share, the author's videos, the shop video and the unknown id, and deleting one of my videos. If a later test needs a clean started-activity queue before a tap, the same drain idiom applies.

What the tab test must guarantee is that the activity it opens carries the extras the tapped tile set. It shows a title, and a smooth scroll to position 1 raises the play count by exactly two. The other tests should pass unchanged, which shows the shared `db()` and `login` behave as the local copies did.